The message sync code leaks HTTP response streams. Three request paths in the sync unit read a response body and parse it as XML. Two of them parse an FDVCResponse, and one parses a VoiceMailSummary. If parsing throws, for example on malformed or truncated XML, the response stream is never closed. In the FDVCResponse paths it also stays open if anything fails after the parse. Leaked streams can tie up connections and exhaust the HTTP client's pool during repeated syncs. The stream should be closed on every outcome, and error handling and results should behave as they do today.

Each of the three request methods gets an InputStream from response.getEntity().getContent() and hands it to XmlParser.parse. In the two FDVCResponse paths, stream.close() is called only at the very end of the try block, after all the statusCode handling. In the VoiceMailSummary path it is called right after the parse. In every case the close runs only on the normal path. If XmlParser.parse throws, control jumps to the catch (Exception e) block, which builds an error message, and the stream is never closed. For the FDVCResponse methods, any exception in the later result handling also skips the close.

The stream is only needed for the parse, so I'll wrap just the parse call in try/finally and close the stream in the finally. Then I'll delete the trailing close calls. The variables have to be declared before the try so they are still in scope for the statusCode checks that follow. I'm not switching to try-with-resources because I'm not sure which Java language level this project targets, and an explicit finally works everywhere. I'm also not wrapping the whole request body, because that would keep the stream open across logic that doesn't need it.

If parse throws and close then also throws, the close exception replaces the parse exception. Both are caught by the existing catch (Exception e), so the failure path stays the same: the catch still runs and, in the first method, still sets result to false. A test should feed a response whose body is malformed XML and check that the stream's close() is called and the method still reports failure. A second test should check that a successful parse closes the stream exactly once.